In the column list, a column with no icon can show another column's icon. When a row that had an icon is recycled for one without, the old image stays visible. Columns without an icon should show no image, so each row only ever shows its own icon.

In getView, when the list is not a news list, the adapter sets the title from getCname(). It sets the image and makes it visible only when getCicon() is non-zero. A resource id of 0 means the column has no icon. In that case the ImageView is left exactly as the convertView last had it. ListView recycles rows, so a row that earlier held an iconned column keeps that drawable and its VISIBLE state. The fix is to give the zero case its own branch that hides the view with View.GONE. I prefer that to clearing the drawable, because GONE also gives up the space and matches the VISIBLE set in the other branch.

The comment above the check has to say the view is hidden, not left alone. A similar adapter elsewhere in the project probably needs the same fix. A test should bind an iconned column and then an iconless one into the same convertView, and check that the icon ends up GONE.